The gallery screen still calls fragment transactions and the bottom sheet behaviour through terse, internal-looking names: a_2 instances built directly, f(true), s(...), and a callback type c_2 with methods b and c. These are fragile and hard to read. The gallery, and the other places that remove fragments the same way, should use the public AndroidX and Material APIs, so the code stays readable and keeps working across library updates.

Right now GalleryActivity opens the preview by creating an androidx.fragment.app.a_2 from the support FragmentManager. It sets a bundle holding the item through d(bundle) and commits with f(true). The bottom sheet registers a BottomSheetBehavior.c_2 through s(...), overriding b(view, offset) and c(state, view). I'll switch to supportFragmentManager.beginTransaction() typed as FragmentTransaction, which needs a new import. For the commit I'll use commitAllowingStateLoss(), since the true argument to f probably means "allow state loss" and I want the same behaviour. The d(bundle) call is unclear, so I'll leave it alone for now and look at it separately. For the sheet I'll use addBottomSheetCallback with a BottomSheetCallback overriding onSlide and onStateChanged. I could just rename the override methods, but the public callback's onStateChanged takes (View, int), not (int, View). So the parameter order has to flip, while the body keeps reading state the same way, including the state == 3 check.

Other classes that remove fragments follow the same pattern: GalleryContainerFragment, LibraryListFragment, EffectListFragment and GalleryRecyclerView. There I'll use beginTransaction(), remove() and commitAllowingStateLoss(). Nearby I'll replace tab.c with getCustomView(), this.r with getArguments(), and manager.c.f() with getFragments(). A test should check that the preview still opens without a state-loss crash when it fires late, and that the sheet's expanded-state branch still runs.